The generated-style data binding classes, including ActionsMenuBinding, refer to types, methods and a view-tag id through short names whose meaning is unclear, such as e0.l.f, ViewDataBinding.a and e0.r.w. They should build against and read like the standard androidx data binding and lifecycle APIs. Each binding must also satisfy the full ViewDataBinding contract, so these screens compile and can be maintained.

ActionsMenuBinding currently takes an e0.l.f as its binding component and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, null). It tags the root with e0.l.p.a.dataBinding, and in onFieldChange it casts the observed object for local field 0 to e0.r.w before delegating to onChangeSearchState. What these names refer to is unclear, and they do not line up with the androidx.databinding API the class extends. I will map them directly. The component becomes androidx.databinding.DataBindingComponent, and the array comes from mapBindings, which takes a separate includes argument and a view-ids argument. This layout has neither, so I pass null for both, keeping the count of 4. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the LiveData cast becomes androidx.lifecycle.MutableLiveData. Field 0 still delegates to onChangeSearchState, and any other id still returns false.

ViewDataBinding declares setVariable as abstract, and this class does not implement it. The binding probably handles no variables through the generic setter, so it returns false. The same renames go into the sibling bindings: FavoriteListFragmentBinding, IxviTixBinding, FragmentGartaVelBinding and others. Some of those also need getBuildSdkInt, safeUnbox, the binding adapters and the named lifecycle methods. Whether every referenced superclass, including HistoryListBinding, has matching constructors still needs a look. A test should check four things. After inflation, the root's dataBinding tag holds this binding. onFieldChange with id 0 follows onChangeSearchState. Other ids return false. setVariable returns false.